The drop-voicemail context menu no longer matches the APIs it relies on: the base context-menu dialog and the SIP call manager now expose differently named members for the listener, host context, list view, cancelable flag, showing the dialog and reporting errors. The dialog should work against these current APIs, with its behaviour unchanged. A failed send still tells the user, item clicks still reach the caller's listener, the menu stays cancelable and width-capped on large screens, and the selected row still scrolls into view. Without this, voicemail drop during a call is unavailable.

Right now the dialog reaches into members that probably no longer exist under those names. On a failed `PhoneServerUtil.sendVoicemailDrop` it calls `showErrorMessage` with a cast `CharSequence` and a `true` flag. `onItemClick` forwards to `adapterListener`. The large-screen width cap reads `dialogContext`. `createFromBuilder` calls `setCancelableMenu(true)`, `scrollItemIntoView` looks up the view holder through `this.recyclerView`, and the Builder's `open` calls `showMenu`. Across the project, helpers and accessors are being renamed at the same time, so this looks like the same kind of drift rather than a logic bug.

My plan is to switch each call to the member the base dialog and call manager seem to offer now, and keep the logic as it is. The error path becomes `showErrorToast` with the plain string. The old boolean flag has no counterpart here, so I need to confirm the toast variant still shows the message the way the user expects. The listener forward uses `listener`, and the cancelable call and Builder open use `setCancelable` and `show(fragmentManager)`. The max-width branch reads `context` for both the large-screen check and `getMaxScreenPixels`, so it stays half the screen width. I could add compatibility shims to the base class so the old names keep working. But other callers are already moving to the new names, and aliases would only keep two vocabularies alive.

The subtle part is scrolling. There is no separate `recyclerView` field any more, so I go through `binding.menuList`. The existing comment says the binding only exists once the view is set up, so `scrollItemIntoView` must keep a null check on `binding` and leave the view holder null when it is missing. That avoids a crash if selection happens before the view is created or after it is torn down. `menuList` is probably non-null whenever `binding` is, but that is worth a check in the layout. I also need to check that `setContext` and `context` refer to the same field the base class fills in. If they don't, the large-screen cap would silently stop applying.

Tests should cover four things. A failed send shows the failure string and a successful one only logs. `onItemClick` calls the supplied listener and tolerates a null one. A dialog built from the Builder is always cancelable and shows through the fragment manager. `scrollItemIntoView` is a no-op rather than a crash when the binding is null. The width cap of half the maximum screen pixels should apply only when `isLargeScreen` is true.